The arrival-train response bean and its sibling beans tag their fields with an unclear annotation from `d.c.c.a`, not Gson's standard one. The JSON keys such as "Trains", "Status", "ResponseCode" and "Message" should map reliably onto the fields, so the responses parse correctly.

Right now `ArrivalTrainBean` marks `trains`, `status`, `responseCode` and `message` with `@c_2("...")`, imported from `d.c.c.a`. What that annotation is remains unclear, and Gson probably does not honour it. The JSON keys are capitalized while the fields are lowercase, so name matching will not fill them, and the fields may stay null. Other beans in `newbeans` import a `SerializedName` from that same `d.c.c.a` package. Rather than keep either local type, I'm switching every bean to `com.google.gson.annotations.SerializedName`, the annotation Gson actually reads.

The key strings and field types stay exactly as they are. That includes `message` as a String here, while `AllTrainOnStationBean` keeps it as Object. The sibling `TrainsItem` classes and the beans that used `d.c.c.a.SerializedName` get the same import. Whether anything else still depends on `d.c.c.a` needs a look before that package can go. A test should deserialize a sample arrival response and assert that each field is populated, including the nested `TrainsItem` fields like "Delay" and "Number".